On Android 8.0 (Oreo) and newer, the floating button, its panels, popups and the service's dialogs fail to appear. The service adds all its overlay windows as system-alert or system-error windows, and newer Android rejects those types for ordinary apps, so the core floating UI does not work there.

On those devices every overlay should show using the overlay type the platform allows. Older devices should keep their current behaviour. The smart-hide touch and focus behaviour of the floating button should keep working on newer Android as it does on older versions today.

Right now the service picks a window type for each overlay from the hide-when-screen-off setting. It uses TYPE_SYSTEM_ERROR when that setting is on and TYPE_SYSTEM_ALERT when it is off. Other windows, such as the task panel, guide views and several dialogs, hard-code TYPE_SYSTEM_ALERT. On Oreo and later these types are rejected for apps, and TYPE_APPLICATION_OVERLAY is the supported choice. So for SDK_INT >= O I put TYPE_APPLICATION_OVERLAY first, ahead of the existing setting check, and leave the older branches exactly as they are.

The smart-hide flags need care. When smart hide is enabled, both the button-creation path and the later re-flagging path set flags to 131112, which is 40 (NOT_FOCUSABLE | NOT_TOUCH_MODAL) plus ALT_FOCUSABLE_IM. They do this only when the type equals TYPE_SYSTEM_ALERT (2003). With the new overlay type, that equality test would quietly drop smart hide on every newer device. I could add the overlay type as a second allowed value. But the real rule in the code is "every type except the system-error one", so I flip the test to "type != TYPE_SYSTEM_ERROR" (2010) in both places. I also update the comments to match. On older devices the result is the same, because the type is only ever alert or error.

One consequence: on O and later, the hide-when-screen-off setting no longer picks the window type. I still need to check whether that setting does anything else to hide the button when the screen is off. Beyond this class, the same O-first branch has to go into every place that sets a window type: the notification popup, float panel popup, guide panel, task panel, boot guide view, the app select dialog in the theme loader, the clean-success, long-press guide and rating dialogs, and any other overlay window. Files that use Build also need the android.os.Build import.

Tests should check, on an O+ device or emulator, that each of these windows is added with TYPE_APPLICATION_OVERLAY without being rejected. With smart hide enabled, the floating button should get flags 131112 on both paths. With smart hide disabled, it should get 40. On a pre-O device, both settings of hide-when-screen-off should still give error or alert as before, with smart-hide flags applied only to the alert type.